The book-cover title browser activity no longer builds against the current shared code. Its pixel-conversion helper is expected to come from the UI kit's shared utilities, not the reader's own utils package. The base reader activity now exposes the title list and selected title as properties, not getter calls. The activity should also follow the same Hilt setup as other injected screens. Nothing the user sees should change: the pager opens on the chosen title, and the indicator scrolls to it, both on a normal start and after the enter transition.

Today the activity imports dpToPx from the reader's utils package and extends AbstractReaderActivity directly, with the view model and pager adapter types as generic arguments. In three places it reads the title list through getTitleIds() and the chosen id through getSelectedTitleId(): when it builds the pager adapter, and in the two spots that set the current position once the pager is shown. Sibling views and fragments are already moving to the UI kit's MiscUtils.dpToPx and SystemBarUtils helpers. Those accessors appear to now be exposed as Kotlin properties, so this file is out of step with the code around it.

For the superclass, I make the class extend the Hilt-generated Hilt_BookCoverTitleBrowserActivity and keep @AndroidEntryPoint. That generated base probably still sits on AbstractReaderActivity with the same view model and adapter types. It needs a look to confirm that layoutId, viewModel and adapter still override the right members. For the helpers, I switch the import to the UI kit companion function instead of keeping a local wrapper, so the whole app uses one conversion path. I change the title accessors in place to titleIds and selectedTitleId rather than adding getters back. Adding getters would just copy what the base class already provides.

The position logic itself stays the same. indexOfFirst still yields -1 when the selected id is not in titleIds. As the existing comment says, the idle-scroll handler skips its toolbar update for -1. I keep that contract and do not clamp to 0. The adapter is still built lazily, so titleIds is read only on first use, after the intent extras are available.

Other call sites of the old dpToPx and the renamed accessors need to move too, for example the title browser launch helpers whose argument names are changing. A test should cover three things. Launching with a selected id in the list opens the pager and indicator at that index, both with and without the enter transition. A missing id gives position -1 without a crash. Injection of the view model still works through the Hilt base.